The composable lambda wrappers, including ButtonContent, convert their changed flags through several separate ChangedFlags helpers spread across different packages. They should all use the Compose runtime's own flag-update routine, so that restart bitmasks are handled the same way everywhere and the custom helpers can be retired.

Right now ButtonContent.invoke forces the low bit on `changed` and passes it through `ChangedFlags.asChangedFlags` before calling `ButtonsKt.AccentWhiteButton`. `changed1` goes through untouched. Other wrappers use `compose.ChangedFlags`, `app.composeflags.ChangedFlags`, `recompose.ChangedFlags`, `runtime.ChangedFlags` or `flags.ChangedFlags`, with the method named `asChangedFlags`, `update`, `changedFlags` or `updateChangedFlags`. All of them probably do the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Keeping several parallel copies invites drift in how stable and unstable bits get remapped. I'm importing `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` directly instead of consolidating onto one of the local helpers.

The call shape stays the same: `this.changed | 1` is converted, and `changed1` is still passed as is. The sibling wrappers need the same swap, and the duplicate helper classes should be removed once nothing references them, which still needs checking. The TextFieldLambda wrapper still calls a `ChangedFlags.updateChangedFlags`, so I need to look at that one separately. A test should check that the mask passed on for an input like `changed | 1` comes out the same as before.